The view binding classes in the chatai app refer to resources through imports of com.dalridor.chatai.R$id and com.dalridor.chatai.R$layout, which are not how Java source names nested classes of the generated R class. These bindings should use ordinary R.id and R.layout references, so the sources compile and read like the rest of the Android code.

Today ItemPptErrorBinding imports R$id and R$layout. In inflate it passes R$layout.item_ppt_error to the inflater. In bind, inside the missingId block, it assigns R$id.contentLayout, R$id.dayTv, R$id.selectIv and R$id.titleTv to id before each findChildViewById call. In source code the dollar form is the binary name of a nested class, not the name Java code should use. The clean fix is to import com.dalridor.chatai.R once and write R.layout.item_ppt_error and R.id.* instead. I could write the fully qualified nested names, but a single R import matches what generated bindings normally look like and keeps the lines short.

The logic stays exactly as it is. The lookup order is unchanged, id is still set before each lookup so the exception below names the first missing view, and inflate still inflates detached and adds to the parent only when attachToParent is true. Only the spelling of the references changes, and the ids should resolve to the same values. The same dollar-form imports appear in ItemPptCreatePreBinding, ItemPptExtraBinding, ItemPptHeaderBinding and ActivityArticleResultBinding, so I am changing those together. Other bindings probably need the same treatment, so I should search the project for any remaining R$ references. The main check is that everything compiles. A simple test would inflate item_ppt_error and confirm bind succeeds and every field is non-null.